When the alert history loads successfully but has no entries, the history screen shows only a blank list, which looks the same as a failed load. The screen should show an empty-state message in that case and hide the list, so users can tell that there are simply no alerts yet.

The existing test alertHistoryFailureStopsLoadingWithNoRows only covers the failure path. It launches MainActivity, points the backend at a config with a different ApplicationId, opens the history screen through R.id.action_history, and checks that loading stops and no rows appear. Nothing checks what happens when the backend returns an empty list. The history screen probably keeps its recycler visible whatever the data, so an empty result looks like an empty recycler. I want the fragment to toggle the standard android.R.id.empty view against R.id.recycler based on whether the loaded list has items. The layout and the history fragment both still need a look before I change them.

I'm folding the empty case into the same test and renaming it to emptyHistoryShowsEmptyViewAndFailureNoRows. It first serves "[]" through backend.useAlerts, opens history on a fresh launch, and asserts the empty view is VISIBLE and the recycler is GONE. Then backend.reset() clears the canned response so the existing failure steps run as before on a new activity. The empty view should not be forced visible on failure unless I decide that deliberately, so I'll check that the failure assertions still hold.